The cartoon repository still shows its success toast through AiServiceConfig.context and the util.ext.showToast extension. That ties it to the old helper layer. It should use the shared common toast utility, matching the other repositories in the module, so the old helpers can be retired.

At the moment ShowSuccessToast calls AiServiceConfig.context.showToast("皮卡处理成功"). That is the only reason ServiceCartoonRepository imports app.aiservice.AiServiceConfig and util.ext.showToast. The module is moving its toasts to com.sysalor.common.util.ToastUtil, and the cutout repository is being switched to ToastUtil.shortCenter as well. So I replace the call with ToastUtil.shortCenter and drop both old imports. The message text stays the same, but the display now goes through shortCenter, which probably means a short toast shown centered. That needs a check if the old placement mattered. ToastUtil also has to get a context from somewhere, so it is worth confirming it is initialized before any service callback fires.

In the same pass I align the singleton with the cutout repository. Instead of a delegated property, instance becomes a Lazy and getInstance() returns instance.value. Callers see the same thread-safe lazy instance. A test should check that getInstance() returns the same object every time and that ShowSuccessToast invokes ToastUtil without touching AiServiceConfig.